In the card transfer verification screen, the button field is named btnCheckTransfer, but it is bound to the layout view btn_verify_transfer and its click runs verifyTransfer(). The code and the layout use two names for the same action, which makes the fragment harder to read and search. The field should be named for what it does, with no change in behaviour. This fits a wider cleanup of misleading or misspelled field names in other fragments.

The fragment stores the button in a private field btnCheckTransfer. It is found through R.id.btn_verify_transfer, and its click listener calls verifyTransfer(). That method disables the button and shows pbIsLoading. When onResponse runs, it hides the progress bar and enables the button again. Only the field name is wrong: "check" has no match anywhere else in the flow. I'll rename the field to btnVerifyTransfer so it matches the view id and the method. I won't rename the id or the method to say "check", because that would touch the layout file and cut across the naming the rest of the flow already uses.

The field is private, so the rename stays inside this class. The uses that need updating are the declaration, the findViewById assignment, the setOnClickListener call, and the setEnabled calls in verifyTransfer() and in onResponse. There may also be an error callback that touches the button. I should look at the request code for that, since a missed reference would fail to compile. No logic changes, so behaviour should stay identical. A build plus a quick manual check is enough: the button disables during the request and comes back once the response arrives. Similar renames in the pay and wallet fragments are part of the same tidy-up.